Several test classes each read the app's private static fields by hand with their own reflection code. StartTest does this for the music player, and ConquestTest does it for the map offsets. Each copy handles the checked exceptions its own way, so test methods end up declaring throws clauses they don't need. One shared way to read such a field is wanted, so the tests stay short and consistent.

Right now StartTest's musicPlays looks up Sound._musicPlayer with getDeclaredField and setAccessible, then calls get twice. Because of that it declares ReflectiveOperationException, and licenceThenSplashThenMainMenu and eachMainMenuButtonOpensItsScreen carry a blanket throws Exception. ConquestTest has its own mapOffset helper that does the same lookup but wraps the failure in an AssertionError. I'll put one static helper on Screens, since the tests already share it for start, describe and idle. The helper takes a class and a field name, returns the value as Object, and rethrows reflection failures as AssertionError, so a renamed field still fails the test loudly. Callers then need no throws clause. I'll have it return Object rather than write typed variants like getFloat, and let callers cast, which keeps the helper to a single method.

In musicPlays I read the field once into a MediaPlayer local, check it for null, then call isPlaying. ConquestTest casts the result to Float and unboxes it. That works if the offset fields are float, but it's worth checking they aren't some other type, because a wrong cast fails at runtime instead of compiling. Before dropping throws Exception from the two test methods, I should confirm nothing else in their bodies throws a checked exception.